The full leaderboard screen builds each player's row inline in its lazy list, inside the `items` lambda of `FullLeaderboardScreen`. That lambda holds the player row, the click handling that only forwards clicks for scorecards present in the scorecard map, and the divider beneath it. This makes the screen function long and the per-row UI impossible to preview, test or reuse separately. I'd like each list entry, meaning the row plus its divider, pulled out into its own internal composable. Appearance and click behaviour must stay exactly as they are today.

Inside `FullLeaderboardScreen`, the `items(playersList.size)` lambda does several things for each player. It reads `playersList[index]` and renders a `PlayerLeaderboardRow` at full width on the outline-color background. It looks up the matching scorecard in `scorecardMap` by `scorecardId`. It supplies an `onRowClicked` lambda, remembered on `scorecardMap` and `onClickLeaderboardRow`, that calls `onClickLeaderboardRow` only when the map contains the clicked id. Last, it draws a 0.5.dp `Divider` in the primary accent color. Per the comment, a divider follows every row, including the last. None of this is wrong. It just can't be exercised on its own.

My plan is to lift that body verbatim into a new internal `@Composable`. It takes the players list, the scorecard map, the click callback and the index, and the `items` lambda calls it. An alternative the code suggests is passing only the single `RankThruScoringData` row instead of the list and index. That would be a cleaner signature, but keeping the list and index matches the existing lambda body exactly, so the behaviour is trivially identical.

I need parameter types for the list and the map. They are `List<RankThruScoringData>` and `Map<Long, LeaderboardScorecard>`, so both classes need imports from the activity data package. I should still confirm that `playersList` and `scorecardMap` in the screen really have those types. The `remember` keys stay the same. Because the call now sits inside its own composable, the remembered lambda is scoped to that item's composition just as before. No other code changes: the screen's lazy column, the loading indicator and the rest of the layout are untouched.

A UI test should pin down the moved behaviour. Clicking a row whose scorecard id is in the map should invoke the callback with that id. Clicking one that isn't in the map should not invoke it. Every row, the last included, should render with a divider after it. A preview or screenshot of a single item would confirm the background and divider colors still come from `ScorecardShotsMapCallbacks`.